The OTP verification listener in the login flow sets view visibility with bare integers: 0 for shown and 4 for hidden. This applies to the error text and the progress bar. Someone reading the code has to remember Android's internal values to know what each call does. We want these calls to read clearly as visible or invisible, matching the rest of the login code, with no change in behaviour.

In VerifyOtpListener, the methods onFailure, showManyRequestError and showVerifyCodeError all touch the same two views. They call txtError.setVisibility(0) to show the message and hamyarProgressBar.setVisibility(4) to hide the spinner. Those literals equal View.VISIBLE and View.INVISIBLE. They work, but they hide the intent. A reader could also mistake 4 for GONE, which would change layout, while INVISIBLE keeps the view's space. I am replacing each literal with the named constant and adding the android.view.View import. I am not switching anything to GONE, because that would alter the layout when the error or spinner disappears. The goal is readability, not different behaviour.

The same bare literals appear in LoginResultListener, so I am updating it in the same way so the login package reads consistently. LoginMethodsLogic passes raw input-type numbers, 2 and 32, and I am replacing those with the matching InputType constants, TYPE_CLASS_NUMBER and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am also rewording the doc comment there that mentions "input type 2". The compiler replaces these constants with the same values, so the program behaves exactly as before. A test only needs to pin down that after each failure path the error text is VISIBLE and the progress bar is INVISIBLE.